The click listeners in the UI layer, such as RefreshClickListener on the under-maintenance screen, extend a base class with the unclear name g4.a_2 and override an unclear a() method. That makes them hard to read and maintain. They should build on ButterKnife's standard debouncing click listener instead, with their behaviour unchanged.

Right now RefreshClickListener keeps a reference to its UnderMaintenanceActivity, extends g4.a_2 and overrides a(), which calls activity.onRefreshClick(). The names a_2 and a() say nothing, so a reader has to go and find that class to learn that it is a click base class. ButterKnife ships DebouncingOnClickListener, whose abstract doClick(View) is the obvious equivalent. Extending it and overriding doClick(View v) names the intent directly. I am keeping each listener as a small class holding its activity or fragment rather than collapsing them into lambdas, so the constructors and call sites stay the same.

The same swap applies to every sibling listener: IconBackListener, the GAuth, SMS and verify-email listeners, the KYC listeners, and TwitterClickListener. Other classes extending a_2 probably exist elsewhere and still need checking. The view argument goes unused. I still need to confirm that a_2's debounce timing matched ButterKnife's, so that double-tap suppression doesn't change. A test should show that one tap calls onRefreshClick exactly once, and that a rapid second tap is ignored.